The health records tests only check the first numbers each screen shows. On the temperature screen nobody checks that switching to the thermometer tab starts looking for the device. The sleep test stops at the hours and minutes of the newest night. It never covers the sleep score, the evaluation screen with its grade and issue analysis, or the history list. Its seed times are set relative to the current hour, so which "night" they fall on depends on when the suite runs. We want these flows covered with seed data that is stable whatever the time of day.

Today the temperature test opens the record screen, waits for the list to show two readings and checks that the newest row reads 37.8℃. Nothing touches the tabs in `tl_layout_view`. The sleep test seeds two pillow rows with `hoursAgo(30)` and `hoursAgo(6)`, for 400 and 455 minutes. It opens `SleepPillowActivity` and expects 7 hours and 35 minutes. That is all of C7 under test, even though the sleep card leads on to an evaluation and a history.

The relative timestamps worry me. A night is a calendar concept, and "six hours ago" lands on today or yesterday depending on when the suite runs. The screen probably buckets by date, so the asserted night could flip. I will anchor both rows with `LocalDate` and `ZoneId.systemDefault()`. The newest goes at 23:00 yesterday and the older one exactly 86400 seconds earlier. That keeps them on two distinct, predictable nights.

I will also swap which night is shorter. The newest becomes the 400-minute night, which reads as 6 hours and 40 minutes. The point is to make the score and evaluation interesting: 400 minutes is 80 short of eight hours. By the rule I am pinning, the score is 100 minus 80 divided by 3 in integer arithmetic, which gives 74 on `tv_sleep_value`. That value should grade as "良" and produce exactly one entry in the issue analysis. A full 455-minute night would probably yield no issue and a less telling grade. I will note the formula in a comment so a reader can see where 74 comes from.

From the pillow screen, the test taps `iv_sleep_evaluate`. It takes the next `SleepEvaluateActivity` and checks `tv_sleep_level` reads "良". It then waits for the `rv_issue_analyze` adapter to be set with one item; the RecyclerView fills asynchronously, so a wait is required, not an immediate assert. Next it taps `iv_history`, takes the `SleepRecordActivity`, and waits for its pull-to-refresh list to hold both nights. There I use `HealthScreens.waitAdvancing` rather than plain `waitFor`. My guess is the refresh only completes when time is advanced, but I still need to check what `waitAdvancing` does differently.

For temperature, after the list check I click the second child of `tl_layout_view`. Then I assert that `rl_connect` is visible. The behaviour I want pinned is that the thermometer page starts searching for the device once attached, and the visible connect panel is the observable sign of that. I use a `ViewGroup` cast so I only depend on the tab layout exposing its tabs as children. I still need to confirm the child order, with the thermometer tab second.

Supporting changes are the imports for `ViewGroup`, `RecyclerView`, `SleepEvaluateActivity`, `SleepRecordActivity`, `LocalDate` and `ZoneId`. The doc comment changes to say the sleep test covers the evaluation and history too. The sibling tests are being extended in the same spirit: C13 on the weight page, the article list behind the behaviour index, and the blood pressure analysis. The shared `HealthScreens` helpers may need to support these flows, which still needs a look. The test should pin down several things: the newest night chosen by date, its duration split into hours and minutes, the score from the shortfall, the grade and issue count on the evaluation, both nights in the history, and the thermometer tab showing the connect panel.